The JSON name-mapping code in this dispatch lambda depends on the project's own JsonFormat and JsonNameAliases types. It should use the library's standard kotlinx.serialization Json configuration and its JsonNames annotation instead. Elements annotated with the standard annotation should have their alternative names recognised during decoding, and case-insensitive enum handling should keep working the same way.

Case 5 of DispatchLambda builds a LinkedHashMap from every accepted JSON name to an element index. It casts secondArg to JsonFormat, lowercases names only for enum descriptors when case-insensitive enum decoding is on, and for each element takes the single JsonNameAliases annotation via filterIsInstance and singleOrNull. Each alias goes through JsonNamesSupport.registerName. The problem is that these home-grown types are out of step with the rest of the code, which is moving to kotlinx.serialization. Related code is switching to kotlinx.serialization.json.Json and PolymorphicSerializer. If the caller now passes a real Json, the cast to JsonFormat fails. Annotations written as JsonNames would also be filtered out silently.

The fix is a narrow swap of the imports, the cast and the filterIsInstance type argument. I keep the same access to the names property and the same single-annotation rule: zero or several annotations still yield null and add no aliases. Whatever reads the case-insensitive flag off json probably needs a check that the same property exists on Json. A test should pin down a few things. A JsonNames alias should map to its index. Aliases should be lowercased for enums under case-insensitive decoding. Duplicate annotations should add no aliases.